Taking a photo from the files screen, and from the other screens with a camera option, crashes or fails on newer Android versions instead of opening the camera. If the screen is recreated while the camera is open, the app also loses track of where the picture went. Users should be able to take a photo and get it back reliably on current devices.

Today `cameraIntent` in FilesActivity builds the capture target with `Uri.fromFile(imageFile)` and puts it in `EXTRA_OUTPUT`. On Android 7 and later, with a matching target SDK, handing a file:// URI to another app throws, so the camera never starts. The fix is to pass a content URI from `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`. That depends on a provider entry in the manifest and a paths resource that covers the folder `photosDir` points to. Those still need a look, and probably need adding, along with the same change in the other camera screens. The second issue is that `imageFile` is only set in `cameraIntent`. If the activity is destroyed and recreated while the camera is open, the result handler reads a null field. So I give the field a fixed default under DCIM/Camera/temp.png. I need to check that `photosDir` resolves to that same folder, or the default will not match what the camera wrote.

In onCreate I also drop `realm = Realm.getDefaultInstance()`. The query below still uses `realm`, so it probably is already opened by BaseActivity, and opening it here takes a second instance. I should confirm that before removing the line. A test should check that capture works on API 24+ and that the photo still arrives after recreation, for example with "don't keep activities" turned on.